This data-binding mapper only half covers the mapper contract. It can build a binding for a view, but it cannot say which layout a tagged root view belongs to, and it has no answer for turning a BR id into a string. Code that asks the mapper to resolve a root tag to a layout gets nothing useful. Each of the 20 layouts this mapper handles, including their landscape variants, should resolve from its root tag to the layout id that binding creation accepts. Unknown or missing tags should resolve to "not handled".

Right now the mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to local indexes 1 to 20. It returns 0 for unknown keys, so 0 means "not handled here". getDataBinder switches on those indexes and checks the root view's tag, throwing "view must have a tag" when the tag is missing. Nothing in the class goes the other way, from a tag string to a layout id. There is also no override for converting a BR id to a string. Both are probably declared on DataBinderMapper, so the class is either incomplete or falls back to a default that knows nothing about these layouts.

I'm adding a getLayoutId(String tag) override that switches directly on the tag string. I could reuse layoutIds, but it is keyed by resource id, not by tag, so it doesn't help here. A string switch fits because the set of tags is fixed and small. The method returns the DataBindingIds value, meaning the resource id that getDataBinder accepts, not the local index. Unknown tags return 0, the same "not handled" meaning the existing comment already uses.

There are a few edge cases. A switch on a null String throws, so I map null to the empty string first, which then falls into the default and returns 0. box_login_fragment and box_search_error_fragment each have a "layout-land/" tag as well as a "layout/" tag, and both tags must resolve to the same id. That gives 22 cases for 20 layouts. The tag strings have to match exactly what getDataBinder checks, including the "_0" suffix. I still need to compare the two sets case by case. For convertBrIdToString, I return null, since this class has no table of BR names to offer.

The class comment currently says a new layout needs an entry in layoutIds and one case. It has to say a case in both methods, otherwise the next layout someone adds will get a binding but won't resolve from its tag. A test should check that every one of the 22 tags returns the expected DataBindingIds value, and that the land and portrait tags agree. It should check that null, an empty string and an unrelated tag all return 0. It should also check that each returned id is accepted by getDataBinder, so that the two methods can't drift apart.